The chat notification builds its own Bundle of chat-screen extras, using hand-typed "com.beldavio.extra.*" key strings, before passing it to MainActivity.createIntent. The contact screen does the same. Tapping a notification must open the right thread, and it should stay correct if the chat screen ever changes its argument keys.

In ChatRepository, the notification's content intent gets a Bundle filled by hand. It holds the user UUID, chat type and chat UUID from chat.thread, under literal keys prefixed "com.beldavio.extra.". ContactViewModel writes the same three keys inline, with "user" as the type. So the key strings live outside ChatViewFragment, the screen that reads them. A rename or typo there would silently open the wrong thread, or an empty one.

I'll have ChatViewFragment own argument construction. Its companion object gets a name, ChatArgumentsBuilder, and a createArguments(userUuid, type, chatId) method. Both callers then use that method, so the keys are defined in one place. I'm not keeping the keys as constants for callers to use, because that still leaves every caller assembling the Bundle itself. The per-thread request code and FLAG_UPDATE_CURRENT stay as they are. A test should check that the Bundle from createArguments carries all three values under the keys the fragment reads, and that the notification's PendingIntent extras include them.